The upload notification in UploadManager builds its NotificationCompat.Builder with a hard-coded channel id string, "KIMS_notifications". The id should come from the same place the application defines its notification channel. That way the upload notification always posts to the channel that actually exists and cannot quietly drift out of sync with it.

Right now UploadManager creates its notification builder with the literal "KIMS_notifications" as the channel id. On Android 8 and later, a notification whose channel id matches no registered channel is not displayed. So the literal only works as long as whoever registers the channel spells it exactly the same way. The registration probably happens in the application class, KimsDatabaseApplication, and that is where the id belongs as a public constant. UploadManager then refers to it through a new import instead of repeating the string.

I reference the constant rather than keep a duplicate local string, because two copies are exactly the kind of thing that drifts. I still need to check that the value registered in the application class matches what the upload notification used before, so existing installs keep their channel and the user's settings for it. I also need to check whether any other notification builders use the same literal and should switch too. A test should verify that the builder's channel id equals the id of the channel the application registers.